The PNR info adapter no longer compiles. It imports BusTripManager twice, from two different packages, and neither of them is where the class lives now. It also carries a PNRCardData import and an android.app.AlertDialog import that no longer fit. Its image-loading listener is still written against the old Glide API, using GlideDrawable and onException, which the Glide version the project builds with does not offer.

The adapter needs to build against the current package layout and Glide API. The behaviour must stay the same: the card image is hidden when loading fails and shown when it succeeds, so PNR screens keep working.

The adapter has three kinds of breakage, and all of them are at compile time. BusTripManager is imported once from com.garmebex.in.bus.bundle and again from com.garmebex.in.bus.helper. A single-type import of the same simple name from two packages is already a compile error. On top of that, the class has probably moved to com.garmebex.in.bus.manager. The fix is to keep exactly one import and point it at bus.manager, rather than guess which of the two old paths is right.

PNRCardData is imported from com.garmebex.in.pnr.model. The activity that drives this adapter is being switched to import it from com.garmebex.in.pnr.cards, so the pnr.model import is stale. I drop it. Before I do, I need to check that the adapter still resolves PNRCardData, either through another import or because it does not use the type directly, and add the pnr.cards import if it is missing. The android.app.AlertDialog import is probably clashing with another AlertDialog import in the file, most likely the support or appcompat version. I remove it, but I still need to look at which AlertDialog the dialog-building code expects, so its builder calls still type-check.

The larger piece is Glide. The listener on the card image is typed RequestListener<String, GlideDrawable> and overrides onException and an onResourceReady that takes isFromMemoryCache. That is the Glide 3 shape. Under Glide 4 the type is RequestListener<Drawable>. The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady takes a DataSource in place of the memory-cache flag. The model parameter becomes Object instead of String.

I could drop the listener and simply set visibility before and after loading. But only the callbacks know whether the load actually succeeded, so I keep the listener and port it faithfully. The new full-image activity in the same work already uses the plain Glide.with(...).load(...).into(...) call.

Both callbacks must keep returning false. The existing comment explains why: Glide should still do its default handling, and the callbacks only toggle holder.ivImage between GONE and VISIBLE. The same path runs when uri is set to the empty string. In that case Glide fails the load and onLoadFailed hides the image, so that branch keeps its current outcome. The imports need to change with this: GlideDrawable goes, and android.graphics.drawable.Drawable, DataSource and GlideException come in. RequestListener and Target stay as they are.

Any other Glide 3 listeners elsewhere in the project probably need the same treatment, and the build will show where. A test should render a card whose image URL fails to load and check that ivImage ends up GONE. It should also render one with a valid URL and check that ivImage ends up VISIBLE. A compile check of the adapter confirms the import cleanup: exactly one BusTripManager, and PNRCardData and AlertDialog still resolving.